Every time the "Actualizar Locaciones" dialog or its "Actualizando Locaciones de …" progress window opens, the window icon is loaded again from the relative path "src/img/logo_ventana_smdt_16px.gif". Nobody ever disposes that Image, so OS graphics resources leak on each use. The load also depends on the working directory. These windows should show the same icon as the main application window without creating a new image each time.

In UpdateLocacionesAction, both the modal Shell and the winBarra progress shell call setImage with a fresh Image built from the GIF path. SWT images hold native handles and have to be disposed explicitly. Nothing in this class keeps or disposes these images, so each time the dialog opens or an update runs, handles pile up. Disposing them on shell close would fix the leak, but it would still mean re-reading the file every time. The parent window's shell already shows the same logo. Reusing parent.getShell().getImage() means no new allocation, nothing to dispose here, and no dependence on the working directory. The parent shell owns that image, so I must not dispose it in this class.

With that done, the org.eclipse.swt.graphics.Image import is unused and goes. One edge case: if the parent shell has no image set, getImage returns null, and setImage(null) just leaves the window without an icon. That is acceptable. The same pattern of creating a new image each time appears in the other actions and forms, so I'm fixing them together: reusing an existing window image, or for the calendar buttons disposing the image when the button is disposed. A useful check is that opening and closing the dialog repeatedly no longer increases the count of live images the Display tracks.